The view injector for the paginated magazine tile calls the view finder through a bare method named `a`. It uses a three-argument form for required views and a two-argument form for optional ones. That makes it hard to tell which views are required. It also means the optional lookups do not name the field they fill. The injector should use the finder's descriptive required/optional lookups, like the other injectors, with each lookup naming its field.

Right now `inject` fills six fields on `PaginatedMagazineTile` through `finder.a`. The only sign of whether a view is required is the argument count. `titleView`, `subTitleView` and `whiteBorderView` pass a field description. `sponsorLabel`, `descriptionView` and `followButton` pass only the id. The comment above the calls says title, subtitle and cover border are required and the rest may be missing and stay null. The call sites do not express that at all.

Other injectors, such as the ones for `NotificationsFragment` and `GenericEducationView`, are moving to `findRequiredView`, so this one should follow. I map the three-argument calls to `findRequiredView`, keeping their ids and descriptions. The two-argument calls become `findOptionalView` with the same ids. They also gain a "field '...'" description, so any message about them names the right field.

The ids and casts stay the same, including `FLLabelTextView` for the sponsor label, which is an `FLTextView` subclass. The optional lookup probably still returns null for an absent view, and the tile's null checks probably stay valid, but the finder's contract is worth a look to confirm. A test should inflate a layout without the sponsor, description and follow views and check that those fields are null. It should also check that a layout missing the title fails with a message naming `titleView`.